The library's code uses bare magic numbers where Android and Java already provide named constants. Examples are the minimum API level of 18 checked in NeoBeaconManager's init and start methods, the literal 0 passed as the SharedPreferences mode, and HTTP status 200. This makes the intent harder to read and to grep for. Replace these literals with the platform's named equivalents, keeping behaviour the same.

In NeoBeaconManager, each public entry point repeats the same guard. The three init overloads and start each compare Build.VERSION.SDK_INT against a bare 18, log a warning about Android 4.3, and return. The comment beside it explains the number. Android already names API 18 as Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that in all four places. The comparison stays strictly less-than, so devices on 18 and above still pass, and the log message stays as it is.

I could pull the four checks into one private helper. That would be a bigger restructuring than this cleanup needs, though, and keeping each guard in place makes review trivial. The same pass covers the other files. Notifier, RangeService and LaunchScanIntentService pass 0 to getSharedPreferences; that becomes MODE_PRIVATE, which is also 0. BeaconNotifierIntentService and LaunchScanIntentService compare response codes to 200; those become HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. RangeService repeats the iBeacon layout string in two fallback branches. Both should use Constants.IBEACON, which probably holds the same layout, though I still need to confirm it does, since the reflection lookup already reads Constants fields by name.

None of this should change runtime behaviour. A test would only need to confirm that init on API 17 still returns early and that API 18 proceeds.